The sorting home screen's task total is wrong. Yesterday's already-finished list is added in, and items that are already sorted are never counted as sorted. The screen should count only today's open work toward the task total and should show sorted quantities on their own. Sorters rely on these numbers to see what is really left.

Right now the legacy SortingMainActivity fills task_qty_tv with the sum of every item it loads. With the test fixture that gives 40: today's 10 apples, 4 pears, 6 apples and 8 cabbages, plus 12 pears from yesterday. Yesterday's list is already finished, so it should not count. The 4 pears are already sorted, yet nothing shows them, and sorting_qty_tv stays out of the picture. The cause is probably the aggregation: it filters neither by date nor by finished status, and it does not split quantities by sorted state.

I want finished lists from earlier days left out entirely. Sorted quantities should go to sorting_qty_tv, which gives 4. The task total should then be 28, which is all of today's items including the sorted pears. The product list should still show 3 entries (apples, pears, cabbages). The test needs to pin down the sorted count, the total and the adapter count. I still need to check whether an unfinished list from yesterday should stay in the total.